Slot2Screen and SLFont contain casts that do nothing. Examples are a cast to long on a literal passed to the vibrator and a double cast down to float for the font scale. They clutter the code and set off IDE/lint warnings. Remove them without changing any behaviour.

In Slot2Screen, the big-win branch calls r.vibrate with (long) 100. The int literal already widens to long on its own, so the cast does nothing. In the render path, font.setScale gets (float)(0.6), a double literal narrowed by a cast, when a float literal says the same thing directly. SLFont has the same pattern. Its ALIGN_CENTER and ALIGN_RIGHT branches cast Text.length() to float before assigning it to a float local, and int-to-float widening is implicit there too. These casts are noise, and the IDE flags them.

I'll use 100 and 0.6f, and I'll drop the float casts in SLFont. The values stay the same. 0.6 narrowed to float is the same value as 0.6f, and the offset arithmetic in SLFont still runs in float before its int cast. The vibrate call still resolves to the long-taking overload, so no behaviour changes and nothing beyond a compile and a quick look at text alignment and the big-win vibration needs checking.